Reading a Link from a jVar, a client jVar or a JDynArray goes wrong whenever the converter already holds parameters, for example when one converter is reused or was built from another Link. The Link that comes back carries the old parameter names, operators and values as well as the new ones. Separately, writing an array of Links into a JDynArray field fails with InvalidNestLevelException after only part of the first Link is written. Each read should yield exactly the parameters in the source, and a Link array should be written in full, one value per Link.

All six read overloads in LinkConverter (the jVar, client jVar and JDynArray forms, each with and without a fieldNum) fill the Link in the same way. They use the converter's own paramNames, paramOperators and paramValues lists as the read buffer, call a getStringList helper to fill each one, then copy it into the Link with toArray. The comments already say the lists change as a side effect. Nothing empties them first, though. Since the symptom is carried-over entries, the helpers probably append to the list they are given. A converter that already holds parameters, from its constructor or an earlier read, then hands the new Link its old entries followed by the new ones.

The direct fix is to clear each list just before it is filled, in all six overloads and for all three lists. I could switch to fresh local lists instead. But these methods are documented as overwriting the converter's own lists, and other code may rely on reading them back after a call, so I keep them as the buffer and only reset them. The Link itself receives an array copy, so later reuse of the converter does not reach into a Link that was already built. The same pattern exists in VerFieldConverter (label, tooltip, promptText) and ResourceFieldConverter (operands, enumerationValues, fieldValue and the others), and those get the same clear-before-read treatment in this pass.

The second problem is toJDyn(Link[], JDynArray, int). It loops over the array and calls the four-index toJDyn(link, jd, fieldNum, i + 1) so that each Link lands at value i + 1. As the existing comment says, that four-index form always throws InvalidNestLevelException. So any non-empty array fails after the first Link's scalar properties are written, and the JDynArray is left half-filled. Most likely a Link's multi-valued parameter lists need more nesting than is left once a Link is already placed at a value position.

I won't try to make the four-index form work. The class already has a list overload, toJDyn(List, JDynArray, int), which writes one Link per value of fieldNum starting at value 1. The array overload can simply delegate to it through Arrays.asList(linkArray), so both entry points share one code path and cannot drift apart. I still need to confirm that the list overload really produces that layout and handles an empty list without writing anything unwanted. LinkConverter will probably also need a java.util.Arrays import. VersionMetadataConverter's array overload has the same broken loop and gets the same delegation. A null array fails as before: the old loop dereferenced length and Arrays.asList rejects null too.

A few edge cases matter. If a read source has an empty parameter field, the Link should now get an empty array instead of whatever the buffer last held. Reads from different sources on the same converter must not bleed into each other. If a getStringList helper ever throws partway through, the buffer is left cleared or partly filled, which is no worse than before.

Tests should pin down the following. First, build a converter from a Link that has parameters, read a different Link through each of the six overloads, and check the result has only the source's parameters. Second, read twice in a row on one converter and check the second Link has no carry-over. Third, write a multi-element Link array with the array toJDyn, check it completes without an exception, and check it produces the same JDynArray as the list overload for the same elements. Fourth, an empty array should leave the field untouched.